On the storage page, each cache (images, chat history, other files) appears only as a bare line of text with its size, and three separate outlined "清除…" buttons sit below them. This looks unfinished next to the total-size card and the clear-all control above and below. The page should show the three caches in one card, matching the rest of the page. Each entry should show its name and current size, and tapping an entry should clear that cache. The status message and the confirmed clear-all must keep working as they do now.

Right now StorageScreen draws the size card through CacheSettingsContent kind 0. Below it come three plain Text lines, "图片缓存", "聊天记录缓存" and "文件缓存", each followed by the value of image, message or other. Then comes the optional status text. After that are three full-width OutlinedButtons, each building WalletSyncAction with kind 1, 2 or 3 and the same shared states (status, image, message, other, total), context and scope, and invoking it on click. The clear-all Box with its confirm dialog follows. Sizes and actions are separated, so the user has to match a size line to a button further down.

I want a single card where each row carries both the size and the clear action. The project already has a cache-card lambda in app.navigation2, CacheScreenLambda, which takes scope, context, the size and status states, total, and a kind. Kind 3 is the card that lists the three caches and runs the matching WalletSyncAction kinds 1-3 on a row tap. That is probably built on the CacheRow item, which draws an icon, a title, a size and a clickable row. Reusing it keeps the clearing logic in WalletSyncAction, so the card does not get its own copy. Because it is a composable lambda object, I invoke it with Unit, currentComposer and a changed mask of 0 from inside the Column. That needs the currentComposer import. I need to check that the constructor order matches my arguments exactly: scope, context, image, status, message, other, total, then 3.

The status text stays where it is, directly above the card. The clear-all Box, the CacheSettingsContent kind 1 spinner and the confirm dialog do not change. OutlinedButton is no longer used, so its import goes.

A test should check several things. Tapping each of the three rows clears only that cache. The row's size and the total both refresh. The status message shows up. The card lists the three names with their current sizes. The clear-all path still clears everything and stops its spinner when it finishes.